The RFID module controller has three problems. The connected state it reports does not follow the reader's connect reply. Merging a scanned tag without an "epcTid" value can crash. Calling the controller's setup again leaves the old broadcast receiver registered. It should track connection reliably and survive re-initialisation and incomplete tag data.

When a "connect" reply arrives, the receiver passes the "isSuccess" flag straight to mDataListener.onConnect. It never records that flag in isConnected, so other logic that checks isConnected probably sees a stale value. I'll store the flag in the field first and then pass the field to the listener, so the state and the callback always agree. The disconnect branch still needs a look to confirm it clears the flag. In the tag-merging loop, tag.get("epcTid").equals(...) throws a NullPointerException if the incoming tag has no epcTid. I'll guard that value for null, so such a tag never matches an existing entry. I won't compare in a null-safe way, because that would merge tags that both lack an ID.

The create method overwrites mContext and registers mReceiver again. If it runs twice, the first context keeps a receiver. Before reassigning, I'll unregister mReceiver from the previous mContext whenever one exists. I'll catch IllegalArgumentException in case it was never registered or was already unregistered. Tests should cover these cases: isConnected matches the reply, a tag without an epcTid is handled without a crash, and calling create twice leaves one receiver.